Tests that need to go past the sign-in screen have no shared way to reach the app's main screen or to open a screen from its main menu. Each test would have to repeat that navigation itself. I want the test base to offer it, so end-to-end tests (for example, adding a network account from the stream manager) can start from a signed-in main screen and open menu entries by their visible label.

Today AppTestBase has signIn, which fills in the LoginActivity and presses SignInButton, plus helpers like waitFor and follow. Nothing goes further. A test wanting MainScreenActivity would have to wait for the login screen to finish, then follow it by hand. To open a menu item it would have to dig through the view tree itself. I'll add a mainScreen helper that signs in, waits until the login screen isFinishing, and follows it. I'll also add a menu helper that finds the entry by its text and clicks it.

The menu rows are probably layouts holding a TextView. So I click the found view's parent rather than the text itself, which likely has no click listener. I'll check that this holds for the main menu layout. The text search is a recursive walk over the decor view that matches case-insensitively, since labels may be shown upper-cased. It returns the first match, so duplicate labels would pick the earliest one. A missing entry should fail with a clear assertNotNull message, not an NPE. The new account test will exercise both helpers by opening the manage-streams entry through its string resource.